The left tap menu gives its entries ID constants that are numbered but carry no meaning: MENU_ITEM_1 through MENU_ITEM_7. Each is used both where the menu is built and in the click handler. Anyone reading the click listener or the icon-setup code has to map each number back to "Play", "Rotate" and the others by checking where the items are created. Give the first seven IDs names that say which action they stand for. Their values and behaviour stay the same, so the dispatch code reads on its own and is harder to wire to the wrong action.

In MainTapLeftMenu the items are built in a fixed order: Play, Rotate, Delete, Share, Info, Brightness, then the clock item. Each one is tagged with item.b(MENU_ITEM_n) for n from 1 to 7. MenuItemClickListener reads item.b() and compares it against those same constants. Play toggles PhotoSlideManager.IS_SLIDESHOW_MODE and swaps playIcon. Rotate, delete and info call into the photo controller. Share opens shareWindow anchored on shareIcon. Brightness updates the popup and goes through requestWriteSettings. The clock item needs clockIcon. The show() loop also branches on the IDs for 1, 4, 6 and 7 to keep playIcon, shareIcon, brightnessIcon and the clock icon. Its comment even lists them by number, which shows how hard the current names are to follow.

I'll rename the seven constants to MENU_ITEM_PLAY, ROTATE, DELETE, SHARE, INFO, BRIGHTNESS and CLOCK. The integer values stay 1 through 7, so nothing changes at run time, and I'll update every reference. That covers the item construction, the show() branches and their comment, and every arm of the listener's if-chain. I considered switching to an enum or resource IDs, but item.b() takes and returns an int, so a plain rename keeps the interface and stays small. MENU_ITEM_8 and anything beyond it don't clearly belong to any of these actions, so I'll leave them alone for now rather than guess at a name.

Since these are public static finals, other classes may reference the old names. I need to search the project for MENU_ITEM_1 through _7 before removing them, or the build will break. No behavioural test is needed beyond compiling. A light check could confirm that tapping each entry still triggers the matching action. One example is that the play item still toggles slideshow mode and swaps the icon. Another is that the clock item still does nothing while clockIcon is null.